The timer and sensor conversion logic in Sensor is full of bare integer type codes: 769, 770, 773, their sun-relative variants 785, 786, 789, and 266 for the door/window contact icon. Anyone reading the JSON-to-param1 conversion, the reverse conversion, or the icon lookup has to remember what each number means. A mistyped code would compile without complaint and pick the wrong branch. These codes should be referred to by their meaning, using the project's existing sensor type definitions. Behaviour must stay exactly the same: the same codes are produced, parsed and mapped to icons.

Sensor currently switches on raw integers in several places. When reading the configuration JSON, a "type" of "week" becomes 773, "day" becomes 770, and anything else or a missing field becomes 769. If a sun prefix is present, 770, 769 and 773 are promoted to 786, 785 and 789. The encoder then switches on those six values to build param1, with inner checks such as type==785, type==789 and type==786 that choose between the S/P bit layout and the hour/minute layout. The decoder mirrors this. It switches on the same pairs, sets _type to "day" or "week", and tests type==785, 786 and 789 to decide how to read param1Binary. The icon lookup maps 266 to the door/window contact drawable.

The problem is readability and fragility, not behaviour. The same set of numbers appears in at least five separate switches and inner conditions, and they have to agree. Nothing links 770 to 786 except knowing the sun variant is 16 higher, and nothing stops someone from typing 796 by mistake. The project already has a SensorType class that appears to hold these codes under names like MOMENT_SENSOR, TIME_INTERVAL_SENSOR and WEEK_CYCLE_SENSOR, with _Di variants, and MENCICHUANGNEW for the contact sensor. Using those names everywhere makes each case label say what it means.

I am using the existing constants rather than adding local private constants or an enum inside Sensor. A local copy would just create a second source of truth. An enum would mean changing the int type field, which is probably serialized and compared elsewhere. That goes far beyond a rename.

The main compile-time concern is that every SensorType name used as a case label has to be a static final int initialised with a constant expression. Otherwise the switch will not compile. I still need to check each one's declared value: MOMENT_SENSOR must be 769, TIME_INTERVAL_SENSOR 770, WEEK_CYCLE_SENSOR 773, MOMENT_SENSOR_Di 785, TIME_INTERVAL_SENSOR_Di 786, WEEK_CYCLE_SENSOR_Di 789, and MENCICHUANGNEW 266. A mismatch would compile quietly and change which codes the app produces, so this is the step that actually carries risk. If two of these names happened to share a value, the compiler would report duplicate case labels, which would at least be loud. I am leaving case 289 for the timer icon as a literal for now, because I have not confirmed which constant it matches. The explanatory comments that cite 769, 770 and 773 stay as they are. They still describe the wire values correctly.

Nothing else in the file needs to change. The bit layouts, the substring offsets (21 and 2 for S, 23 and 9 for P), the padding to 8 hex digits and the fallthrough between each base type and its _Di variant are all untouched. The default branch for an unrecognised type string still lands on the one-shot code, now named instead of numbered.

A test should pin down that behaviour is identical. It should check that parsing a config with type "week", "day", an unknown string and no type yields 773, 770, 769 and 769. With a sun prefix, the same inputs should give 789, 786 and 785. Encoding and then decoding each of the six types should round-trip the time string and _type. A sample such as "8:30" for the day type should still produce 0x21E in the low bits. The icon lookup for 266 should still return the door/window contact drawable.